When the app runs against the stub server, whether in the Robolectric launcher or through the test support helper, trace requests still go to the default trace host instead of the stub. Trace traffic should go to the local stub, so runs stay self-contained and trace calls can be observed.

Right now the launcher builds a StubServer from the settings and points ZiRuConstants.serviceUrl at server.serviceUrl() before it starts MainActivity. Nothing redirects TraceInfoManager, so its static traceHost keeps whatever default it has, and trace calls made during the run probably escape the stub. I want to set TraceInfoManager.traceHost to server.baseUrl() right next to the serviceUrl assignment. It has to happen before the activity is built, because tracing may fire during setup. I use baseUrl rather than serviceUrl because the trace host is presumably a root address and not the service endpoint. Whether baseUrl has the form traceHost expects, such as trailing slash and scheme, still needs a look.

The test support helper that creates a StubServer needs the same assignment, otherwise the two entry points behave differently. The stub also probably needs to answer trace paths, which I still have to check. A test should confirm that after the server starts, traceHost equals the stub's base URL and a trace request reaches the stub.